The channel-key contract is moving from properties to getter methods (getOxsKey(), getSmsKey(), getPnKey(), getEmlKey(), getBotKey()), and TopUpMobileService still overrides the old properties. It needs to follow the new contract so deep-link routing to the More tab keeps working with the same five keys.

Today TopUpMobileService overrides five `val` properties (oxsKey through botKey) with fixed strings such as "oxs_topupmobile". DeeplinkRouter.matchesService reads them as properties and checks each against the link with case ignored. Under a contract that declares getter functions, these property overrides no longer fit. So I am giving every service object, including this one, five function overrides that return the same literals. Keeping the properties with JVM-name tricks would leave two styles in the codebase. I am not doing that, because the router and every other service object are being moved to the getter calls together.

The strings must not change by even one character, since matching depends on substring containment. Other ChannelKeys implementers need the same treatment. So do all callers, including the unifiedKey reads on StarterPackKeys and the trading-account keys in the router. A test should check two things. Each getter returns its earlier value. matchesService still matches a link containing "SMS_TOPUPMOBILE" in any case.